In CardSet, the parameters of packError and openPack are both called "level", but they mean different things. In packError the variant is the error variant being looked up. In openPack it is the printing the pack is opened at. The shared vague name makes both signatures misleading to readers and callers. Rename the parameters so each says what it holds, with no change in behaviour.

Right now packError(int number, Variant level) looks up the per-card map in packErrors and returns the entry for that variant. openPack(long seed, Variant level) maps each pull through p.variantIn(level) and then takes Variant.errorOf of the result. So the first "level" is an error variant and the second is the printing the pack is opened at. Calling both "level" hides that. It also invites passing a base printing to packError or an error variant to openPack. I'll rename them to "error" and "pack". In openPack the local "error" already holds the errorOf result, so calling the parameter "pack" there avoids a clash and reads naturally next to "print".

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no other code needs to change, and the doc comments still fit. No behaviour changes: the extra random stream and the lookups stay exactly as they are. The existing tests for openPack and packError should pass untouched, and no new test is needed beyond confirming they still pass.